OverrideCreateRequest, which creates a classification override through Graph, has fallen out of step with the names the related code now uses. ClassificationOverride exposes a different path-marker constant and different serialization helpers, and responses are read with a different JSON entry type. The request has to build its path, payload and result the same way the sibling override and rule requests do, so that it compiles and stays consistent with them.

Today the request takes its path suffix from ClassificationOverride.defaultKey. It builds its payload with toDictionary and strips the empty key. In handleResponse it parses the JSON into a JsonObject, builds a kind-10 CompositeEntryId from the empty-key string plus defaultKey, and turns the data into the result with fromDictionary. The sibling list request, ClassificationOverridesRequest, now uses ClassificationOverride.marker for both its filter and its composite id. Create has to use that same marker. Otherwise ids minted on create would carry a different prefix from ids returned by the list, and that would break later lookups.

So I switch the suffix and the id prefix to marker. The payload becomes toCalendarProperties, and parsing becomes fromCalendarProperties. The response is read through ContactSourceEntry, so I need its import. It still supplies getString(""), and the id assembly and the setId/setResult steps do not change. I have to check that fromCalendarProperties really accepts a ContactSourceEntry. The list request still calls fromDictionary on a JsonObject, so both converters probably exist side by side. A test should create an override and check that its id decodes with kind 10 and the marker prefix, the same as one returned by the list.